The bar graph preview composable is written almost entirely in opaque identifiers: calls such as `$composer.A`, `S`, `u`, `K`, `ComposerKt.M`/`X`/`W`, `n2_2.c`, `h_2.l` and `e1_2.a.a`, and types from packages like `d2`, `f0`, `lz0` and `z0`. Anyone maintaining it has to rely on the comments to guess what each call does. I want the preview written in terms of the named Compose runtime, UI, foundation and material APIs, and consistent with the other composable files getting the same treatment. Rendering, group structure, keys and sample data must not change.

Right now `invoke` runs the body unless `($changed & 11) == 2` and the composer reports it can skip. When tracing is active it starts a trace event under key 1034991163. It builds a full-size modifier with the theme background, pads it 16 horizontally and 20 vertically, and opens a column under group keys -483455358 and -1323940314. It then creates or reuses the layout node and writes the measure policy, the composition-local map and, only when needed, the composite key hash. Next it opens group 2058660585, fills nine `WatchLogs` entries, and calls `BarGraph` with 300 and the vertical padding converted to dp plus the palette's bar colour. Finally it closes three groups and the node.

The logic is fine. The trouble is that none of it reads as what it is. The existing comments already have to explain that `A(...)` opens a group, `S()` closes one, `u()` ends the node and `K()` skips. That is a sign the names carry no meaning on their own. The other composable files, such as the success stories card, the workshop pager and the faculty screen, use the same opaque names. So the mapping should be applied the same way everywhere.

I'll move each call to its Compose name, keeping the call order:
- `getSkipping`, `isTraceInProgress`, `traceEventStart` and `traceEventEnd`.
- `startReplaceableGroup` and `endReplaceableGroup`.
- `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode`.
- `rememberedValue`, `updateRememberedValue`, `apply` and `skipToGroupEnd`.

The types become `MeasurePolicy`, `CompositionLocalMap`, `Function0`/`Function2`/`Function3`, `SkippableUpdater`, `Applier` and `ColumnScopeInstance`. The class itself will implement `Function2`. Writing more comments would not help, because the comments are already there and the code still doesn't read. Rewriting it as a Kotlin `@Composable` would be cleaner, but it is out of scope and would throw away the explicit group keys the comments tie to the singleton lambda. For calls that pass default masks, like the padding, background and dp conversions, the updater setters and the materializer invocation, I'll use small helpers in the `composeui` package. `ColumnKt.columnMeasurePolicy` and `LayoutKt.materializerOf` cover the column policy and content. `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)` replaces the masked call with its default fraction of 1.

The edge cases are about balance and identity. The four closes at the end must still match the three replaceable groups plus the node, in the same order. Every group key and the trace key must stay byte-for-byte identical. The change masks 54 for the measure policy and 440 for `BarGraph` must stay too. Using `$composer` directly as the updater assumes the old `n2_2.a` wrapper simply returned the composer, which probably holds but I should confirm. The `r_2.e` equality check and the nine-value/nine-label pairing remain as they are.

Elsewhere, the `composeui` helpers must exist with matching signatures, including `setNode` and `materialize`. `s_2` must still be a valid base once the class implements `Function2`. Some types keep unclear names: the arrangement type, which becomes `c_2.ConstrainScope` and should really be an arrangement type, and `Alignment.b_3`. I need to check that these compile and resolve to the intended arrangement and alignment types. The other files need the identical mapping so the vocabulary stays consistent.

A test should compose the preview and confirm that no group-imbalance error is thrown. It should also pin the layout: fill max size, 16dp/20dp padding, the theme background, and a bar graph with nine bars at 300dp height. A screenshot comparison against the current rendering would catch any behavioural drift.